The 我要看 tests and the hidden-shortcut list tests are named after tracking labels: class comments read "Issue 3" or "Issue 5", and method names start with codes like j3, j4, j9 and j12. Those labels mean nothing to someone reading the suite or a failure report without the old issue list beside them. The test classes and methods should describe only the behaviour they check, so that names and comments make sense on their own and stay accurate however the work is later grouped or renumbered. No test should change in what it checks.

Right now WoYaoKanTest's class comment begins "Issue 3, 我要看:" and tags every area with a code: J3 news and pictures, J4 refresh and offline, J5 more news, J6 notice ticker, J7 notices. The methods repeat those codes as prefixes, such as j3NewsRowsAndCarouselOpenTheirDetails, j4PullRefreshStoresNewsWhichShowOffline, j5MoreNewsPagesThroughTheDistrict, j6TickerShowsTheDistrictsNoticesAndOpensOne and j7NoticeListOpensANotice. ShortcutListsTest does the same with "Issue 5" and J9 to J12 for the power, negative, responsibility and statistics lists.

The issue and J numbers carry no meaning a reader can recover from the code. The rest of each name already says what the test checks, so the prefix is noise. It can also go stale if the numbering changes. Several J4 methods share one prefix anyway, so the code does not even give each test its own label.

I will drop the prefix and lower-case the first letter of what remains, which gives names like pullOffWifiEndsSoALaterPullReloads and statisticsCountTheCasesByState. In the class comments I keep the area descriptions and remove the issue and J labels, so the comment still lists what the class covers. I considered putting the codes into a separate comment or annotation instead of deleting them, but that keeps the same opaque reference in a new place. Renaming only the methods and leaving the comments would also leave the labels half in place. Both files should change together so the suite reads the same way throughout.

Edge cases are few. A JUnit method name has no meaning beyond its identity, so the @Test annotation and the bodies stay exactly as they are. I do need to check that removing a prefix does not make two methods in one class collide. In WoYaoKanTest the four former j4 methods all end up with different names, so there is no clash. Anything that picks tests by name, such as a build filter, a CI rule or a document, might still use the old j-prefixed names. I still need to search the project for those before renaming. PortalTestBase and the helpers, including openTab, waitFor, rows and launch, are not touched.

Other test classes may use the same issue-numbered style. I should look for any remaining "Issue N" comments or jN method prefixes elsewhere in the test tree so the cleanup is consistent, rather than assuming these two classes are the only ones.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before, so none is lost or skipped.